In the PI configuration editor, selecting an element in the tree and opening its details page marks the editor dirty even when nothing is edited. The save state should only change when an edit really changes the model, so users are not asked to save untouched files.

Right now markEditorDirty sets dirty to true unconditionally and then calls editorDirtyStateChanged. The details pages call it whenever they write a value back. That includes filling the widgets when an element is selected, which writes the same values back. So just browsing the tree turns the editor dirty. Rather than trying to tell "fill" writes from "user" writes in every details page, I'll take the flag from resource.isModified(). An unchanged write should leave the resource unmodified, so the editor stays clean. This assumes save resets the resource's modified state, which I still need to check.

Some details pages probably push default values into the model on fill. For example, a Write message of "Message" would count as a real change. Those defaults need to go, so a fresh Write keeps a null message and shows an empty text. Tests should save, then select every tree element and assert isDirty stays false and the model is untouched. Adding a child through the menu must still make the editor dirty.